The section screens' badge renders its text through a text composable named `TextLabel`, but `UiComponentsKt` offers no entry point under that name. That call does not resolve, so the badge can't show its label. It should render exactly as the app's standard text does, with the same parameters, styling and defaults.

`UiComponentsKt` already exposes the app's text composable `AppText` under other names. These are thin static wrappers, such as the one the checkout placeholders call as `text`. Each takes the full `AppText` parameter list (modifier, the padding floats, alignment, text, style, color, role, content description, composer and the changed/defaults bit flags) and forwards everything unchanged. The section screens' badge calls `TextLabel`, which doesn't exist yet.

I'll add another forwarding wrapper with the identical signature rather than renaming the call sites to `AppText`. That follows the pattern the file already uses. It also keeps the composer and changed/defaults flags passed straight through, so recomposition bookkeeping stays the same as calling `AppText` directly. The section screens also need `LinkRow` in a Kotlin helper file, and a few renamed types get updated alongside. A test should check that `TextLabel` renders the same text and semantics as `AppText` for the same arguments, including the content description.